The number edit dialog builds its MaterialDialog through single-letter builder calls like G, H, B, A, x, w and b, and overrides a callback method called d. Nobody can tell from reading them what they set. The dialog should be written against the library's named API so its title, colours, buttons and confirm handling are readable and maintainable, with behaviour unchanged.

In NumberEditDialogBuilder the dialog is built with a custom content view. The builder chain calls G with the title, H with the color_333333 resource value, B with R.string.ok, A with color_009888, x with R.string.cancel and w with color_009888, then finishes with b. The ButtonCallback overrides d, which calls super, then passes Integer.parseInt of numberView.getValue() to the listener when one is set. The same MaterialDialog calls are being renamed in PermissionHelper, DeviceManagerActivity, ScanActivity and LoginStatusGuard, and there G, B, x and d line up with title, positiveText, negativeText and onPositive. So here A and w are the positive and negative colour resources, H is titleColor, and b is build.

I keep build rather than show, because the code right after it takes dialog.getWindow() and adjusts it before the dialog is shown. The parseInt call stays as it is, so non-numeric input still throws. A quick check should pin down that the OK button still reaches onValueConfirmed and that the title colour and button colours are unchanged.